The info screen's chief-contact block falls back to "-" for a missing name, phone or email through a standalone two-argument helper. Callers want this fallback to read naturally on the value itself, matching Kotlin's built-in ifEmpty style, while the displayed output stays unchanged.

In InfoInteractor, the chief block builds cPhone, cEmail and the initials row by calling ifNullOrEmpty(value, "-"), a top-level function that takes the nullable string first and the fallback second. The result is right, but the call reads backwards next to Kotlin's own ifEmpty and ifBlank, and the value gets buried inside the argument list. I want the helper to be an extension on String? so each site reads chiefPhone.ifNullOrEmpty("-"). Keeping the free function beside it would leave two spellings of one thing, so I will replace it rather than add an overload.

Because the helper changes shape, every other caller of the old two-argument form has to move too. Those probably sit in other files and still need a search. The behaviour must not change: null and "" both give the fallback, and any other string comes back as it is. A whitespace-only string is probably not empty, so it should pass through, but I need to check the current helper to be sure. A small unit test on the extension should fix those three cases: null, empty, and a non-empty value.